Visibility calls across the adapters, dialogs and screens pass bare integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against raw numbers. Readers have to remember what each number means, and some places carry comments just to decode them. The code should use the named Android visibility constants everywhere, and similar magic result codes should be named too. That way intent is obvious, and the code is harder to get wrong during later edits. Behaviour must not change.

In FortuneMainAdapter the planet icon block shows both vIvMainPlanetOne and vIvMainPlanetTwo with setVisibility(0) in one branch and hides them with setVisibility(8) in the else branch. Those values are View.VISIBLE and View.GONE, so I swap in the named constants. The resulting int is identical, which means nothing changes at runtime. Using View.GONE rather than INVISIBLE matters, because it keeps the existing layout-collapsing behaviour. I won't switch to a helper or an extension that toggles visibility. A one-to-one replacement keeps the change mechanical and easy to review. View is already used in this file for planetOneView, so no import is needed here.

The same sweep applies elsewhere. LuckyShareClickListener, ConstellationAdapter, LifeTreeHeadAdapter, CareTeacherAdapter, LoadingDialog, ChatCustomPhotoBinder and TouristFortuneFragment each get the constants. In TouristFortuneFragment the getVisibility() comparisons also need them. In VipActivity the resultCode == -1 check becomes Activity.RESULT_OK. Files that don't yet import android.view.View need the import; CareTeacherAdapter and LoadingDialog do. Comments that explain "0 is View.VISIBLE" become redundant, so I drop or reword them. Tests need little: compilation is the main check. A binder test could pin that the planet icons end up VISIBLE or GONE in the two branches, just as before.